The expert application screen keeps its own `context` field, and that field hides the one the base activity already offers. The base field is about to be read by the form's listener classes in other packages, so the screen has to expose one consistent context to them. It should not keep a separate copy.

Right now ExperterApplyActivity declares a package-level `Context context` field and assigns `context = this` in onCreate. BaseActivity already declares `context = this`, and it is being widened from protected to public so that the form's listener classes in other packages can read it. The subclass field hides the inherited one. Inside this activity, `context` resolves to the local field. Outside code holding an ExperterApplyActivity reference would also bind to the subclass field, through its static type, and that field is only package-visible. Keeping two fields with the same meaning invites divergence and confusing lookups.

The fix is to drop the field and the assignment in onCreate, so every use of `context` in the activity falls through to the inherited field. Both refer to `this`, so behaviour inside the activity doesn't change. I assume ExperterApplyActivity reaches BaseActivity through BaseToolbarActivity, and that still needs a check. I should also check that no other class in the package reads the old field with an incompatible expectation. A test should confirm that `context` on the activity is the activity itself after onCreate.